When the server sends a comment whose `updatedAt` has no milliseconds (for example "2026-12-01T09:00:00Z"), the comments list must still load. That comment should appear with the time's fallback text, "invalid date", instead of the whole list failing. This format is valid and users should never lose the comments thread because of it. A regression test in the comments tests should guard this behaviour.

Mapping a `Comments` page to UI models goes through `mapToCommentUi`, which turns each comment's `updatedAt` into a `timeAgo` string. The time parsing probably expects a fractional-seconds part. A timestamp without it then fails to parse, and that failure was not caught, so the whole mapping threw and nothing was listed. The expected outcome is that a bad or unexpected time degrades to the "invalid date" text for that one comment and the rest of the page still maps. I still need to check that `mapToCommentUi` really does catch this and falls back, because this test only pins that down and does not change it.

I'll add a test to `LxpCommentsTest`. It builds the page with Gson from a literal JSON string, so the real deserialized shape of `Comments` is used rather than hand-made objects. It calls `mapToCommentUi` inside `runBlocking`, since the mapping is a suspend function. It then asserts that the list of `timeAgo` values equals exactly `listOf("invalid date")`. That one assertion shows three things: nothing threw, the comment was not dropped, and the fallback text was used. It stays a plain unit check rather than going through the screen driver, because the screen adds nothing to the parsing question. The test needs imports for `Comments`, `Gson` and `runBlocking`.